The serial executor e0_2 polls its queue and updates the last-handed task without holding the lock when p is not 0. In that path, a finished task's finally block can race with execute(), so a task may be lost or the queue can stall. Polling should happen under the lock for every value of p.

Today the code branches on p. When p is 0, polling runs inside synchronized(t). In the else branch, q.poll() and the assignment s = next run with no lock at all. That branch is reached from a finished task's finally block. Meanwhile execute() probably checks s to decide whether to hand a new task to r straight away, and that check probably happens under t. So an unlocked poll can interleave with it. One outcome is that a new task is queued after the poll found nothing but before s is cleared, and then nothing ever runs it. Another is that two tasks get handed to r at once. I still need to check how execute() uses t and s.

The smallest fix is to wrap the else branch in synchronized(t), exactly as the p == 0 branch already does. I will not restructure or remove p, because other behaviour may depend on it. The comment and the class KDoc need to say that polling is locked whatever p is. A test should use a nonzero p and submit tasks concurrently while earlier ones are finishing. It should assert that every task runs exactly once, that they run in order, and that no two run at once.